Several move-money and profile screens decide whether to pop back or navigate based on whether a destination is already on the navigation back stack. That check goes through `f5_2.t`, a helper with an unclear name from an internal ML Kit package. We want a clearly named check in our own core extensions so the navigation logic is readable and does not depend on an unrelated library's internals.

Today `MoveMoneyBaseFragment.popToDestination`, `SmartShieldQuizFragment.navigateBackToProfile`, `TransactionReviewBaseFragment` and the from/to account click wiring in `TransactionSettingsBaseFragment` all call `f5_2.t(controller, id)`. Because that helper lives in an ML Kit internal package, the clickability of the account cards and the review flags depend on code we don't own. Navigation already answers the question: `NavController.getBackStackEntry(id)` throws `IllegalArgumentException` when no entry exists. So I'll wrap that in a try/catch that returns true or false, and put it next to `Fragment.tryNavigate`. I'm making it a `NavController` extension rather than a `Fragment` one because callers hold `navHost`, `navController` or `findNavController()`.

I still need to check that the new check returns the same result as `f5_2.t` did, so the click listeners and `prepare()` flags don't change. Every call site switches its import, and other uses of `f5_2` elsewhere in the project still need a look. A test with a test nav controller should pin down three cases: true for a destination on the back stack, including the current one; false for one in the graph but not on the stack; and false for an ID that isn't in the graph at all.